The generated Parcelable wrappers for our model classes, such as the own-ad detail, weight and insurance request wrappers, depend on a small set of helper types with unclear names like a_2, d_2 and e_2, whose methods are single letters. Nobody can tell what identityRegistry.c or .f means without digging. We want these wrappers to use the Parceler library's own runtime types and named methods instead, so they are readable and consistent. Parcel contents and behaviour must not change. Parcels already written must still read back the same way.

Right now this wrapper imports vg.a_2, vg.d_2 and vg.e_2. It implements d_2<OwnAdvDetail>, builds a fresh a_2 in both createFromParcel and writeToParcel, and throws e_2 when it detects an instance loop. The read and write helpers call methods named a, b, c, d, e, f and g on the registry. What these types are is unclear from their names. From how they are used, they match Parceler's runtime one for one: an identity collection, the wrapper interface, and its runtime exception.

Here is how I map the methods from their use. a(identity) guards the "already known" branch, so it is containsKey. b(identity) returns the stored instance, so it is get. c(object) returns an id or -1, so it is getKey. d(identity) is the loop check, so it is isReserved. e(object) registers a new instance and returns its id, so it is put(Object). f(int, object) binds an id to an instance, so it is put(int, Object). g() hands out a reservation id, so it is reserve. Switching to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException makes the wrapper read like any other Parceler output. It also drops our dependency on the vg helpers. I considered keeping the vg types and adding comments or local aliases. That would leave two parallel vocabularies, and the sibling wrappers, such as Weight, SetDataInsurance and VehicalesInsurance, all need the same treatment anyway. So a straight rename across all of them is cleaner.

I keep this a pure substitution. The control flow in read() stays exactly as it is. Here the test is !containsKey followed by isReserved, a different branch order from Weight and SetDataInsurance. Reshaping it is outside a rename, and I don't want to alter behaviour in the same step. The loop error message text stays byte-for-byte identical, because something may match on it. write() keeps writing only the identity int, using either the existing key or the new one from put. So the parcel layout is unchanged, and anything already parcelled reads back the same.

One edge to watch is the put overload. put(reservation, ownAdvDetail) passes a primitive int first, so it resolves to put(int, Object). write() passes only the object, so it resolves to the single-argument put that returns the id. Both match what f and e did, but I'll confirm that IdentityCollection really has both overloads with those return types. I also need the Parceler runtime on the compile classpath for every module that holds these wrappers. After the swap I'll search the project for remaining vg.a_2, d_2 and e_2 uses, including other wrappers and any code that catches e_2. Once nothing references the vg helpers, they can probably go.

Part of the other wrappers falls outside the lines I'm working from, for example the rest of VehicalesInsurance and the writeToParcel of SetDataInsurance. They follow the same pattern and get the same mechanical edits, and each one still needs a look.

For tests, I want a round trip through a real Parcel for Weight. It should pin down that min and max come back in order, and that writing the same instance twice yields one id and then a back-reference resolving to the same object. For OwnAdvDetail and SetDataInsurance, a round trip should return a non-null instance, and a second reference within one pass should give the identical object. A reserved-but-unfinished id should throw ParcelerRuntimeException with the unchanged message. Ideally one test also compares parcel bytes against a fixture captured before the change.